FollowOwnerMapper, like other mappers in the codebase, implements an unclear type, vv.d_2, and builds its error fallback through xv.a_2.g_2. That makes the code hard to read and maintain. It should be written directly against the standard RxJava Function interface and helper functions, with unchanged behaviour.

FollowOwnerMapper currently implements vv.d_2<Any, Any?>. Its apply calls RetrofitClients.getRoomApi().followUser(message.hostId). If the request is non-null, it wraps the request in ew.v_2 with a function built by xv.a_2.g_2(fallback), where fallback is ew.i_2.a. That way an error falls back to an empty stream. A null request returns null. The names vv.d_2 and xv.a_2.g_2 say nothing about what they are. From how they are used, they act as RxJava's Function and a constant-returning function. I'll switch to io.reactivex.functions.Function and Functions.justFunction(fallback), keeping fully qualified names like the rest of the code. I'm not adding imports.

The same swap probably needs to happen across the other mappers and adapters. The lambda construction in CallAdapterFactory and the xv.a_2.g_2/xv.a_2.a uses also have to change. Before I call it a pure rename, I'd still check that ew.v_2 accepts the standard Function type. A test should confirm that an error in the follow request still yields the empty fallback and that a null request still returns null.